When the failure search by DTC code gets a "searchAtLogin" reply that lacks its list, the screen should still recover. The "Please wait" dialog should close and the user should see the generic error toast instead of an endless spinner or a crash. The failure test should cover this case.

The failure test today only covers the happy path. The user submits a DTC code, lands on DtcFailureFragment and sees "1101001" in its arguments. Nothing checks what happens when the service answers with an empty JSON object. The code probably reads a list out of the reply, and if that list is missing the handler likely throws before it dismisses the progress dialog or tells the user anything. A malformed or partial reply is realistic from a field service, so the search handling has to fail gracefully. That work is in the app code, which still needs a look.

In the test, I restub "searchAtLogin" to return a bare JSONObject. I then reopen the search through the menu item, type the code and submit. Two things need pinning down: the latest dialog is no longer showing, and the latest toast equals AppHelper.genericError. I wait on the dialog's dismissal rather than idling once, because the reply arrives asynchronously. Only when the dialog is down can the toast assertion be trusted.